In CouponListActivity, the loop that syncs coupon statuses from CouponCache names its loop variable `redInfo1`. The trailing digit suggests a second variable that doesn't exist and makes the loop harder to read. Give it a plain descriptive name without changing what the loop does.

The loop goes over `coupons` and looks up each entry in CouponCache by `getRedId()`. It skips the entry when the cache has nothing for it or when the statuses already match. Otherwise it copies the cached `getSta()` onto the list entry and sets `hasUpdate`, so the adapter is notified only when at least one status really changed. All of that is correct. The only problem is the name `redInfo1`: no `redInfo` sits beside it in this scope, so the "1" is noise. I'll rename it to `redInfo`. I'll keep `self` as it is, since the comment about matching by redId reads fine with it, and renaming both at once would be a bigger edit.

This is purely a rename. I have to replace every use inside the loop body: the id lookup, the status comparison, and the `setSta` call. If I miss one, it won't compile. I still need to check that no other variable called `redInfo` is in scope in this method, because a clash would either fail to compile or shadow it. No behaviour changes, so no new test is needed. An existing test, if one exists, should still confirm that only changed statuses trigger the adapter notification.